Many dialogs use the same method names, bindButtons and layoutMessage, for jobs that have nothing to do with buttons or messages. Here that means reloading the texture name and rebuilding the export list. The names should say what each method actually does, so readers stop being misled.

In this dialog, bindButtons sets nameField from owner.replacement.getTextureName() and rebuilds the export list. Clearing the model drops the selection, which is why each internal caller reselects the export afterward with exportList.setSelectedValue. Nothing in the method binds buttons. The name looks copied across dialogs, because other dialogs use bindButtons for one-time layout in the constructor and layoutMessage for per-show loading. I'm renaming by purpose, not by a shared template: here it becomes loadExports. The entry editor's dialog gets loadSettings, and the constructor-time builders get buildLayout.

Behavior must stay the same. Only the names change, and the method stays final and package-visible. The two internal call sites follow the same saveEntries, reload, reselect order. I also need to update the caller in TextureReplacer and the comment on the item wrapper's equals that mentions the old name. Compilation is the main test. A quick check that reopening the dialog still preselects the first export confirms the rename missed nothing.